AppDatabaseTest grabs the AppDatabase singleton in a field initializer, before any cleanup has happened. If an earlier test in the same run left a stale or closed instance behind, or left none, the tests break. Each test should start from a fresh database, so results do not depend on test order.

Right now the `db` field is set straight from `AppDatabase.getInstance(...)` when the test object is constructed. The `@After` teardown calls `forget()`, which reflects into the static `instance` field, closes it and nulls it. Other Robolectric tests in the suite probably touch the singleton too, and nothing resets it before this class starts. That means the first test here may pick up an instance that belongs to someone else. I'll add a `@Before setUp()` that calls `forget()` first and then obtains the instance, so every test gets its own database. I'm keeping the reflective reset rather than adding a reset method to production code.

Once `forget()` runs before anything has created the singleton, `instance.get(null)` can be null. The unconditional cast-and-close would then throw a NullPointerException. So `forget()` should only close when the instance is non-null, and always clear the field afterwards. The existing assertions stay as they are. What the tests should pin down is that they pass in any order and alongside the other Robolectric tests.